In the song type adapter that reads song fields from JSON, the reader parameter of `readField` is called `socketReader`. That name suggests the data comes straight off a socket, but the parameter is an ordinary `JsonReader`, and the adapter does not care where the JSON comes from. Anyone reading or extending the field handling is misled about what they are working with. The parameter should have a name that simply says it is a JSON reader. Parsing behaviour, field mappings and the calls up to the parent adapter must stay exactly as they are.

`readField` in `SongTypeAdapter2` takes a `JsonReader`, a `ZingSong` result and the current key. It switches on the key and either reads a primitive into a field of the result or walks a nested array of objects. The nested cases are "genres" and "albums". For "artists", "lyricId", "lyricLink" and "downloadTypes" it hands off to `super.readField` under a different key, and every unknown key falls through to the parent. Every one of these paths uses the parameter currently named `socketReader`.

That name is the whole problem. Nothing in the method touches a socket. It only calls `JsonReader` methods: `nextLong`, `nextInt`, `nextString`, `nextName`, `beginArray`/`endArray`, `beginObject`/`endObject`, `hasNext` and `skipValue`. It also passes the reader to `MediaUtils.skipIfNull` and to the parent. The name suggests a stream or network tie that isn't there, and that matters to whoever next has to touch the bit-flag decoding or the "~~~" joining. I'll rename the parameter to `reader`. The override is `final`, and the parent's parameter is probably named along the same lines, so `reader` should keep the two readable side by side. It is worth checking the parent's signature while I'm there.

I considered taking the chance to tidy other things the code invites. The local `boolAtt` is reused in the "pBoolAtt" case. The genres and albums loops are nearly identical and could share a helper. Some of the key-to-field assignments look surprising at first glance. I'm not doing any of that here. A parameter rename in Java is purely local: it cannot change overload resolution, the method signature callers see, or the override relationship with `SongTypeAdapter.readField`. Mixing it with structural or semantic edits would make the change much harder to review. Any change to what the adapter actually writes into `ZingSong` deserves its own discussion.

The edge cases are about doing the rename completely rather than about behaviour. Every occurrence has to move together. That covers the reads inside both nested loops, the `skipIfNull` calls, the two nested `switch (…nextInt())` expressions, and each `super.readField` delegation, including the default branch. If one is missed, the code won't compile, so the compiler is a reliable check. The local names `keyGenres`, `keyAlbums`, `tracking` and the result fields stay untouched. So do the explanatory comments, such as the 0x12 example, the "1,2" joining note and the 2/3/4 → 1/2/3 status mapping. None of them mention the parameter name.

Nothing outside this method needs to change. Callers pass the reader positionally, so they are unaffected. The only file-level coupling is the override of the parent's `readField`, and that depends on types, not names. No other file in the project should need editing for this.

Since there is no intended behaviour change, tests should confirm that parsing stays the same rather than exercise anything new. Existing adapter tests, if there are any, should pass without modification. If coverage is thin, a few cases are worth having. One is a JSON song with "boolAtt" set to 0x12, checking the documented flag bits. Another has "genres" ids ["1","2"] and expects "1,2". A third has "albums" with two ids and expects "a~~~b", and empty arrays for both should give "". Others cover "downloadStatus" and "playStatus" values of 2, 3 and 4 mapping to 1, 2 and 3, with other values mapping to 0, plus one delegated key such as "lyricId". Together these exercise every path that touches the renamed parameter.